Screens that use the shared base toolbar don't show the titles they set. The invite-parent screen should read "邀请学生" in the toolbar. The parent topic review screen should show progress like "1/2" and move to "2/2" after "下一题". Without this, users can't tell where they are.

Right now BaseActivity only pushes a ToolbarState to toolbarView through setToolbarState. When an activity calls setTitle, the text only reaches the framework's title. The centered title view in the base toolbar, toolbar_center_title, is never updated, so screens built on it show no title. The fix belongs in one place: BaseActivity can override setTitle(CharSequence), call super, and then write the text into toolbar_center_title whenever toolbarView exists. The other way would be to have each screen look up the view itself, which spreads the same lookup around. Building the title into ToolbarState probably means changing the shared widget too. The null check matters because some activities have no base toolbar. The override also assumes every base toolbar layout has toolbar_center_title, and that still needs a check. BaseActivity will need the app's R import.

Tests should pin the exact text of toolbar_center_title. In InviteParentActivityTest it should be "邀请学生" right after setup. In ParentReviewFragmentTest it should be "1/2" on the first question and "2/2" after clicking "下一题". That second check shows the title updates in place while the screen is still open.